On the edit-profile screen, once a driver picks a date of birth and reopens the picker, they cannot move the date later. They can only pick that day or an earlier one. The picker should always allow any date up to the 18-years-ago limit, so a mistaken birthday can be fixed.

When the date-of-birth field is tapped, EditProfileUpdated builds a DatePickerDialog from `cal`. It then sets the picker's maxDate to `cal.timeInMillis`. Since the dialog opens at the year, month and day taken from `cal`, that calendar probably holds the date already chosen, so the upper limit follows the last selection. The first time it opens, the limit matches the adult cap that the existing test checks. After someone picks 14 May 1985, though, 1985 becomes the ceiling, and 1990 can no longer be chosen.

I'll compute the maximum on its own each time the dialog opens: today minus 18 years, using a fresh `Calendar.getInstance()`. That is better than resetting `cal` or cloning it before the selection changes it, because `cal` is still needed to set the dialog's starting date. The test should pick 1985, confirm it, open the dialog again and assert that maxDate still reaches 14 May 1990. The earlier check that maxDate stays at or below the adult cutoff still holds.